The test for the bold and switch-input tools in the note editor only proves that clicking the switch-input tool does not crash. It never checks that the system input method picker is actually requested, so a regression where the button does nothing would go unnoticed. The test should assert that tapping that tool asks the InputMethodManager to show the picker, and its name should say so.

Today boldToolBoldsSelectionAndSwitchInputRuns clicks tool 0 and checks that the editor script is "setBold()". Then it clicks tool 4 and asserts nothing. The comment there admits the gap: ShadowInputMethodManager records no picker call, so the test only shows that the click goes through. The switch-input behaviour is effectively untested.

The least invasive fix I see is a small custom shadow for InputMethodManager. It extends ShadowInputMethodManager so the rest of the input-method shadowing keeps working, and overrides showInputMethodPicker with an @Implementation that sets a static flag. I attach it only to this test via @Config(shadows = ...), so the other tests in the class still run with the default shadow. I could mock the InputMethodManager instead, but the activity probably gets it from getSystemService, and swapping it there is more intrusive than a shadow. The method is protected, the usual visibility for shadow implementations, though I should confirm it matches the framework signature so Robolectric binds it. The class needs @Implements(InputMethodManager.class) and has to be public static so Robolectric can instantiate it.

Because the flag is static it can carry over between runs. I reset it to false right before clicking tool 4, after the bold click, so only that click can set it. Then I assert it is true. I also rename the test to boldToolBoldsSelectionAndSwitchInputShowsThePicker and drop the outdated comment. The only imports needed are InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager.